The Screen1 form class is hard to read in several places because of leftover noise. There are temporaries that are assigned once and returned straight away. Locals cache runtime fields for a single use. Some calls evaluate list accessors and then discard the result. One null check is written as integer arithmetic on a flag. Names such as `bool` and `registeredObject` say nothing about their purpose. I want this file cleaned up so the logic reads directly and the names match intent. Behaviour must not change: event dispatch, environment lookup, component creation and the Notifier choice handlers should all act exactly as they do today.

The code works, but it is cluttered. `invi$Click` stores the result of `runtime.callComponentMethod` in `object` and returns it on the next line. In the two Notifier after-choosing handlers, `ModuleMethod equalMethod = runtime.yail$Mnequal$Qu` is read into a local before the unbound-variable check, and the local is used only once in `callYailPrimitive`. `lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals, and they are used in a single `apply2` call. Because of the `apply` local, the `gnu.mapping.Procedure` import is needed at all.

The worst spot is `lookupInFormEnvironment`. It sets an int `isNull` to 1 or 0 depending on whether `form$Mnenvironment` is null. It then computes `((isNull + 1) & 0x1) != 0`, which is true exactly when the environment is non-null. That flag guards `isBound` and `get`. The comment beside it states the intent plainly. So I will replace the whole thing with a direct `form$Mnenvironment != null` check, short-circuited with `&&`. That keeps the same guard against calling `isBound` on null and still returns `defaultValue` otherwise.

The three descriptor loops in the component-setup section each contain a bare `lists.caddr.apply1` or `lists.cadddr.apply1` call whose result is thrown away. These accessors only walk pairs, so dropping them changes nothing in the normal case. The one exception is a malformed descriptor. Today such a descriptor might fail at the discarded call; afterwards it might fail at a later real accessor. In the first and third loops only `caddr` is still applied to the same `componentInfo`, and it walks one pair less than the dropped `cadddr`. In the second loop `cadddr` is still applied. So a three-element descriptor no longer fails in the first loop, only later at `cadddr` in the second loop. I consider that acceptable.

In `dispatchEvent` I will rename `bool` to `handled` and `registeredObject` to `registeredSymbol`, because the value really is a `SimpleSymbol` made from the name. The control flow stays identical. The method returns true only after `Scheme.apply.apply2` completes. A throwing handler is logged and the method returns false. An unbound name still leads to `EventDispatcher.unregisterEventForDelegation`.

I am deliberately not restructuring further. I could fold the nested `if` statements in `dispatchEvent`, or hoist the repeated unbound-variable check into a helper. Either would touch behaviour-bearing paths and make the change harder to review. Inlining single-use locals and renaming are mechanical, and they are easy to verify by reading. Inlining `runtime.yail$Mnequal$Qu` does move the field read to after the `Package` check rather than before it. That check only reassigns `sanitizedChoice` and does not touch the runtime field, so the value read should be the same. Beyond that, only the `Procedure` import needs removing, since nothing else in the file should reference it. That is worth a compile to confirm.

Tests should pin the observable behaviour. `lookupInFormEnvironment` should return `defaultValue` both when the environment is null and when the name is unbound, and the bound value otherwise. `dispatchEvent` should return true for a registered component whose handler succeeds and false when the handler throws. It should also unregister delegation when the name is not bound. The choice handlers should still take the "Edit" and "Text color" branches on equal input. `lambda1symbolAppend$V` should still join symbols in argument order.